When I delete the profile I'm currently signed in with, the profiles screen keeps showing it even though it has been removed. Deleting any other profile refreshes the list right away. Deleting the current profile should refresh the list the same way once logout finishes, so the screen never shows a profile that no longer exists.

Right now, deleting a non-current profile hands the adapter a fresh list. Deleting the current profile goes through a logout call whose two callbacks, probably success and failure, each call removeProfile and saveProfiles on authClient. Neither callback tells the adapter anything, so the old rows stay until the list is rebuilt. The existing comment above the adapter's construction says exactly this. The adapter was built from getProfiles() and keeps showing that snapshot.

My fix is to call adapter.setProfiles(ESTApp.instance.authClient.getProfiles()) after saveProfiles in both callbacks. That is the same way the other delete path refreshes, so there is one pattern rather than a second mechanism such as rebuilding the fragment. It has to go in both callbacks, because the profile is removed whether logout succeeds or fails. The adapter comment needs rewording to match. I still need to check that setProfiles notifies the adapter of the change, and that these callbacks run on the main thread. I also need to check the fragment is still attached when they fire. A test should delete the current profile and assert the list no longer contains it, once on the success path and once on the failure path.